The dialog classes in the SDK's UI layer are full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageView). Each lookup result is cast to a type that the variable declaration already states. The compiler and lint flag these as redundant, and they make the view setup code noisier than it needs to be. I'd like the dialogs cleaned up so that view lookups read without the redundant casts, with no change in behaviour: same views, same text, same listeners. This is part of a wider tidy-up across the dialog classes.

In this policy/protocols dialog, the body setup fetches several views through body.findViewById with an id resolved by ResUtil.getResId: the info text, the protocol and privacy links, and the agree and disagree buttons. setAgreement fetches the agreement ImageView through view.findViewById. Every call wraps its result in a cast to the declared type. With a compile SDK where findViewById is generic, returning T extends View, those casts add nothing. The type is inferred from the assignment target, so the casts are redundant and only produce warnings and clutter.

The fix is simply to drop each cast and let inference do the work. Each result is assigned directly to a typed local, so inference has a target every time. One alternative would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another would be a small lookup helper, but that adds surface for no gain. Plain removal matches what the other dialogs, such as PrivacyProtocolDialog, OverseaCommonDialog and AccountConnectDialog, get in the same sweep, which keeps the style consistent.

Behaviour has to stay the same. The generic findViewById still casts at the assignment. A layout that had the wrong widget type under one of these ids would still fail with a ClassCastException, just at a slightly different spot in the bytecode. The surrounding try block is unchanged, so any failure is handled exactly as before. The multi-line lookup in setAgreement keeps its line break, with only the cast taken off. Nothing else moves: the underline flags, the localized strings, the click listeners and the initBtnAnimation wiring all stay as they are. I should probably confirm that the project's compileSdk really does provide the generic signature before relying on this. The sibling dialogs get the same removal in this sweep, so they rely on it too. Any casts in places without a typed assignment target would need to stay, but every call here assigns to a declared type.

No new test logic is really needed. The existing build must compile cleanly, since that is what proves inference works. A quick check or UI test should confirm that the dialog still shows the read-protocol text, underlined protocol and privacy links, the OK and back buttons, and the agreement toggle, all wired as before.